The team pay screen's handling of join-state updates (rebuilding the SKU lists and switching to the matching tab) sits inline in the activity's setup. It should move into its own reusable collector so the activity stays lean and the behavior can be tested on its own. Behavior must not change.

Right now TeamPayActivity collects viewModel.joinState with an inline lambda. The lambda calls updateSkuLists on resource.data, takes the returned index, and calls setTab when that index is not -1. After that the activity calls queryJoinState(-1) once to fetch the products. I want to move this into a dedicated TeamListCollector in app.login. The activity would then just hand it to onEach and keep launchIn(lifecycleScope), so the lifecycle binding stays as it is. Another option is a private method on the activity, but that keeps the logic tied to the activity and hard to test outside it.

The collector needs a reference to the activity, either to reach updateSkuLists and setTab or some narrower interface. Those members may need wider visibility than they have today, and I should check that. The collector also has to keep the -1 guard exactly. Tests should cover that a result of -1 does not change the tab, that any other index selects that tab, and that null data still goes through updateSkuLists the same way it does now.